Vehicle.update reads GameState.autoBrake and GameState.history, which GameState does not have, so it does not build. The car should still brake itself to a stop once the race is finished, and take its grip from the tile it is on.

Vehicle.update has two jobs that depend on GameState. It auto-brakes whenever a flag is set: the brake goes on while forwardSpeed is positive and comes off otherwise. It also picks surface grip from the kind of the current history entry, cast to Checkpoint: 'A' gives 0.83, 'F' gives 0.63, anything else 0.43. GameState has neither autoBrake nor history. What it does have is a static boolean finished and a static Vector racers. historyIndex is documented as the index in racers of the tile under the car, and it has to be static so Vehicle can read it without an instance.

So I point the brake override at GameState.finished and the checkpoint lookup at GameState.racers, indexed by historyIndex. I keep the grip mapping and the brake logic exactly as they are, and fix the comments. The cast still assumes the entry at historyIndex is a Checkpoint, so whatever fills racers needs a look. A test should cover two things: with finished set, a car with positive forwardSpeed brakes, and one at zero or below is released; and each tile kind gives the right grip.